Logging across the app goes through calls like e_2.a(tag).c(msg), whose names say nothing about level or intent, so nobody can tell an info log from an error log when reading. Every call should read plainly by tag and level, and log exactly what it logs now.

Right now this adapter's constructor logs the incoming data with e_2.a("AssScanResultsAdapter xyz").c(...). What e_2, a and c stand for is unclear. Comparing other call sites, c is probably info, b is probably debug, and a(msg, throwable) is probably error. I'll switch every call to the logging library's own readable API: tag(...) followed by i, d or e. Adding a thin renamed wrapper over e_2 would add yet another layer to learn, so I'm not doing that. Tag strings and message text stay exactly as they are, so existing log filters keep matching.

The main risk is getting a level wrong. A call that lands on the wrong level would change what the configured filter lets through. Each file's import of com.b.a.e_2 has to be replaced. I still need to search for any remaining references to e_2 or a_2.

AppReceiverTest sets up logging through a_2's builder and e_2.a(config, printer). That setup needs to move to the equivalent LogConfiguration builder and init call. The test should still show that the "AppReceiver abc: onReceive: " entry is logged, with its NullPointerException, and not thrown.